Every screen built on a pull-to-refresh list casts the result of getRefreshableView() to ListView before using it, for example to read the header count or attach a click listener. These casts are redundant noise, need an extra import, and hide the fact that the returned view is already typed. The call sites should read cleanly and behave exactly as they do now.

Today this fragment calls ((ListView) pullToRefreshListView.getRefreshableView()) in two places: in onItemClick, to get getHeaderViewsCount(), and in initListView, to set the item click listener. The same pattern appears across the project in activities and fragments that map click positions to list indexes or add header views. Elsewhere the code already uses PullToRefreshBase.OnRefreshListener<ListView>, and that generic argument suggests getRefreshableView() on a pull-to-refresh list view probably yields a ListView directly. If so, the cast does nothing at runtime and only clutters the code.

I'm dropping the casts and the now-unused android.widget.ListView import here, and doing the same at every other call site. I'll keep ListView imports in files that still name the type, such as those declaring OnRefreshListener<ListView>. This must compile against the library's declared return type, so I'll confirm it is really ListView and not a raw or wider type. Behavior stays the same. A useful check is that position minus the header count still picks the right item when headers are present.